On the loan sheet, tabbing through the number fields without typing anything pops up range warnings. Work years, work months, monthly salary, loan quota and loan duration each show their "must be between…" toast as soon as an empty field loses focus, before the user has entered anything. An empty field should give no warning on focus loss; whether it is filled in is checked on submit. Separately, the car model name on the sheet should come from the same intent that supplies the model id and model info.

Each numeric field's focus listener parses its text with CommonUtils.toIntOrMax and warns when the value passes the upper bound: more than 99 years, more than 11 months, more than 99999999 for the quota, more than 999 for the duration. Salary warns when the value is above 0 and outside 1000..999999. Going by its name, toIntOrMax probably turns text it cannot parse, including an empty string, into a very large value. That would explain the bug: an empty field parses above every limit, and the upper-bound check fires. Salary is hit the same way, because a huge value passes value > 0 and also value > 999999.

I don't want to change toIntOrMax. Other callers may rely on empty or bad input landing above every limit, and submitLoanForm probably depends on that to reject such input. So I'll guard each listener with a non-empty check on the field's text before the range test. Non-numeric text that is present still maps to the large value and still warns, which is right. Negative values and a quota below 1 are still left to submit, as the existing comments say. The salary comment already says an empty field is not warned, and with the guard the code will match it.

While I'm in this method, the model name is read from getIntent() while modelInfo is read from carIntent. The name should come from carIntent, the same intent as the rest of the car data. If the two intents are always the same this changes nothing, but otherwise it fixes a mismatch. A test should open the sheet through the car-owner loan flow, focus each of et_year, et_month, et_salary, et_quota and et_duration in turn, move focus to et_name, and assert that no toast was shown. The existing test's setup can be pulled into a shared helper so both tests use it.